The Retrofit interface behind ApiClients.getTranslateApi() is named BillingClient2, even though it only serves translation lookups. In the result click listener, its lookup method actually fetches segments. Callers read as if they touch billing, which misleads anyone working on translation. The interface and the method should carry names that say what they do, with no change in behavior.

Today ResultClickListener gets the translation client from ApiClients.getTranslateApi(), types it as BillingClient2, and calls lookup(skuId, RequestHolder.request). It queues that call with a TaggedDispatcher tagged 10. TranslateController holds the same client in two more places, and ApiClients builds it through translateRetrofit.create(BillingClient2.class). The type name has nothing to do with billing, and lookup is vague about which endpoint it hits. The fix is a rename. Changing the interface name alone would still leave the misleading method name here, so I rename the interface and the method together.

I switch the import and the local type in this listener, and call segments instead of lookup. ApiClients and TranslateController switch to the new type too. Retrofit's endpoint annotations and parameters must stay the same, so the request, the skuId argument and the dispatcher tag don't change. I still need to check for any other lookup callers. No runtime behavior should change, so compiling is the main check. A test would confirm the segments call sends the same request as before.